The settings screen's "sync conference" button should make the app fetch the conference again from scratch. Right now the home screen still treats the conference as already synced, so the resync never really happens. Pressing sync should make the home screen treat the conference as never synced and fetch it in full.

The settings screen's SyncFinishJob calls the repository to forget the stored conference, then redirects home. The repository has no method that drops the per-conference sync markers, though. The home screen decides whether to resync from timestamp values kept in preferences.valuesPrefs. Those keys carry the conference id as a suffix and start with "TIME_STAMP_" or "LAST_SYNC_". I'll add clearConference(conferenceId) to ConferenceDetailsRepository. It filters the keys of valuesPrefs to those that end in "_$conferenceId" and have one of those prefixes, removes them, and commits. I commit rather than apply because the job redirects home right after it returns, and the home screen must see the cleared values.

Clearing the whole preference file would wipe other conferences and settings. That is the reset path in SettingsViewModel, not this one.

One edge case is a conference id that is the tail of another id: "_12" does not match "_112", so the underscore keeps them apart. A null valuesPrefs is a no-op. A test should store keys for two conferences plus an unrelated key, then check that only the matching prefixed keys for the target id disappear.